Several names in the PhoneAuthProvider class hide what they hold. There is a constructor parameter called firebaseAuthService, a callback parameter called iToken, and a bare local called i inside writeToParcel. Related auth classes have the same problem, and some of their names are actively misleading. Each name should say what the value is, so readers and callback implementers don't have to guess.

In PhoneAuthProvider, the constructor takes a FirebaseAuth named firebaseAuthService and stores it in a field named firebaseAuth. The onCodeSent callback names its ForceResendingToken parameter iToken, and its Javadoc repeats that name. ForceResendingToken.writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called i and passes it to finishObjectHeader. None of this is a behavior bug. The names just don't describe the values. The same kind of naming runs through sibling classes, and some of them are worse. IdTokenListenerNotifier has a field called user that holds an IdTokenResult. EmailAuthCredentialCreator calls its locals sessionToken and isNewUser.

I want the parameter to match the field it's assigned to, so firebaseAuth. The token parameter becomes forceResendingToken, and the @param line in the Javadoc changes with it so the doc stays in sync. The header local becomes dataPosition, the same name I'm using in the other writeToParcel methods, so every SafeParcel writer reads the same way. Renaming a Java parameter doesn't change any subclass override, because parameter names aren't part of the signature. Field ids and parcel layout stay exactly as they are. Tests only need to confirm that a ForceResendingToken still round-trips through a parcel as an empty object and that existing onCodeSent overrides still compile.